The data-binding class for the social video card, like several sibling binding classes, names its layout with a hard-coded integer resource id in every inflate and bind entry point. That number is only right while resource ids stay exactly as they are today, so any change to the app's resources can silently point the card at the wrong layout or break binding. These classes should follow their layout by its resource name, so they stay correct across resource changes.

CommonSocialVideoCardBinding has three static paths that reach its layout: the inflate overload that takes a root and attachToRoot flag, the deprecated inflate that takes only a component, and the deprecated bind. Each passes the literal 2131493026 to inflateInternal or bind. Nothing in the source ties that number to a layout file. If resource ids are reassigned, the number may refer to some other layout, or to none. Then inflate builds the wrong view tree, and bind checks the view against an id that no longer matches.

The fix is to pass R.layout.common_social_video_card at all three call sites. That means importing com.obrazo.businesschat.R, since the class does not import it now. I could pull the number into a named private constant, but that keeps the same fragility under a nicer name. Only the generated R field tracks the real layout. I still need to confirm that a layout named common_social_video_card exists in this module's resources, or the reference will not compile. I also need to check that the R class lives in that package for the module that holds this class. The rest of the class stays as it is: the fields, the bindable item and the delegating overloads.

The same literal-id pattern appears in the other binding classes: grid, IM search, user info, card, forward, health test result and more. Each gets its own R.layout name and an R import. A useful test inflates the card through each entry point and checks that a non-null binding comes back. It should also check that bind accepts a view inflated from that layout, so all three paths agree on one layout.